In CheckoutPresenter, the subject that carries the computed tip amount is named as if it held the tippable total. The same goes for the helper that pushes values into it. Yet the code feeds it the result of calculateTipAmount, and getTipAmount returns it. This misleads anyone reading the checkout tip flow: it looks as if the total, rather than the tip, is combined with the selected tip when confirming or storing a tip. The subject, its emitting helper and the comments that refer to them should be named for what they actually hold. Behaviour must not change.

Right now the presenter keeps a BehaviorSubject<Double> created with a default of 0.0 and stored in the public field tippableTotalSubject. In the subscription setup, getTippableTotal() and getSelectedTip() go through combineLatest into calculateTipAmount. Each result is then passed to emitTippableTotal, which calls onNext on that subject. The doc comment on calculateTipAmount already says the result is the tip amount and not the total. getTipAmount() returns the same subject. In the tip confirmation path, combineLatest pairs getSelectedTip() with the subject, and the lambda's parameter is already called tipAmount. So the name is the only thing that disagrees with the data.

The cause is a naming mismatch. The real tippable total comes from getTippableTotal(), so a subject called tippableTotalSubject suggests a second copy of the total. That makes pairTipWithAmount look like it receives a total. The fix is to rename the field to tipAmountSubject and the helper to emitTipAmount. The two doc comments that mention the subject by name need the same rename, so they stay accurate.

I could leave the field alone and only fix the comments, or add a tipAmountSubject alias next to the old one. Both keep the confusing name alive, and an alias gives two names for one stream, which is worse. A direct rename is the clean option, since the intent already appears in getTipAmount, calculateTipAmount and the tipAmount lambda parameter.

Both the field and the static helper are public, so renaming them can break callers elsewhere. I need to search the project for tippableTotalSubject and emitTippableTotal, including subclasses of CheckoutPresenter, views and tests. Any hits must be updated along with this class. If the field is reached through reflection or a string name, a plain search may miss it, so a text search is worth doing as well. getTippableTotal() is a different stream and keeps its name. The getTipAmount() override keeps its signature and only returns the renamed field. The default of 0.0 and the null-check calls stay as they are.

There should be no change in behaviour, so tests only need to pin down what the stream carries. With a known tippable total and a selected tip, getTipAmount() should emit the computed tip amount, not the total. With no tip selected it should emit 0.0, as the calculateTipAmount comment states. The confirmation path that pairs the selected tip with this amount should still complete, ask the view to confirm storing the tip, or fail with CheckoutConditionError as before. Any existing tests that use the old field or helper names need renaming so they compile.